A gateway that sits behind a parent gateway cannot be initialized when its owner interface is not given, meaning OWNER_IFACE_ID is null. Initialization throws a null pointer exception instead of getting an interface from the parent. Comparing such a gateway's configuration with an earlier one can also fail when no interface info is present. Such gateways should initialize normally, and orders sent to them should work, because configurations that leave these fields empty are valid.

When a Gateway has a parent gateway with a running instance, init looks up owner_iface in the project's gateway interfaces by owner_iface_id. It then calls get_next_iface on the parent instance with owner_iface.get_num() and with the type, number and params map from iface_info. If owner_iface_id is null, or does not match any interface, the lookup returns null. Dereferencing it throws, so the gateway never gets initialized. iface_info may also be null, for example when the IFACE object is missing, and that fails in the same way. The comparison against an old object has the same problem: it calls iface_info.equals, which breaks when iface_info is null, even though the neighbouring checks for gateway_id and owner_iface_id already handle nulls.

I will pass null into get_next_iface for each value that is missing, and let the parent instance decide what a null owner or a null interface descriptor means. I won't skip the call or fail early, because some parent implementations can probably still hand out a default interface. I still need to check that the implementations of get_next_iface accept null arguments. For equality, two null iface_info values count as equal, and null never equals non-null. The test should add a gateway behind gateway 21 with OWNER_IFACE_ID set to null. It should send it an INFO order and wait until is_initialized() returns true.